The shop page's comment count ("2 条评论 >") leads to the shop's reviews, but no test checks that path. I want a test that opens the comments from a shop and confirms its ratings are listed. Without one, that journey could break and nobody would notice.

The shop tests already reach a shop through openFirstShop(). That helper goes through the main screen's first featured shop and the goods list behind its "more". The shop screen shows an evaluate_number view with the comment count, and tapping it should start ViewCommentsActivity. Nothing covers that step or what the comments screen renders from the backend replacement. I'll reuse openFirstShop(). I'll wait for "2 条评论 >" so the count is loaded before tapping. I'll take the next started intent via Host.awaitNext and build ViewCommentsActivity from it with Robolectric. Building from the real intent pins down that the shop hands over whatever identifies it. A hand-made intent would not.

On the comments screen I'll wait for one comment's text. Then I'll check that the returned text also holds the other comment and the reviewer name "张老板". The backend replacement probably needs to hold those two comments for the first shop, so its data needs a look.